The `list` field on `ChannelBean` is typed as a list of strings. The server actually sends nested channel objects there, so the sub-channels cannot be read or shown. The list should hold `ChannelBean` children, and they should survive Parcelable round-trips between screens.

Right now `ChannelBean` declares `list` as `List<String>`. `getList()` returns that type. The Parcelable code writes it with `writeStringList` and reads it back with `createStringArrayList`. The payload's `list` holds child channel objects, not strings. So either the JSON mapping fails, or callers get nothing useful and have no typed access to sub-channel fields such as name, link or logo. The fix is to make the field recursive, `List<ChannelBean>`, since each child has the same shape as its parent.

For parceling, `writeTypedList` and `createTypedArrayList(CREATOR)` fit the recursive type. They are cheaper than `writeList` with a class loader, and they reuse the existing CREATOR. Write order must stay in the same slot, between `linkUrl` and `logo`, so the later fields still line up. A null list should round-trip as null. The setter for `list` probably also needs its parameter type changed. Callers that treated entries as strings need a look.

A test should parcel a channel with nested children, including a null list and an empty list, and check that the fields after `list` survive.